The dashboard's reminder-list icon does nothing when tapped, so users have no way to see the reminders they set for a connection's live shows. Tapping it should open a reminders screen for the current connection, in the same way the movies, series and history buttons open their screens.

DashboardFourteenFragment wires click listeners for llMovies, llSeries and llRecent through openScreen, but ivReminderList has no listener. The new RemindersActivity reads the connection from the "connectionInfoModel" extra and shows that connection's reminders in sections. I'll hook the icon up with the same openScreen helper and pass "live" as the media type, rather than building an intent by hand. That way the connection extra travels the same way it does for the other buttons, and RemindersActivity can find it under the key it reads. The fragment's class comment also needs to mention reminders.

In CardsTest, the dashboard test already clicks ll_recent and checks the next started activity. I'll add a click on iv_reminder_list and assert that the next started activity's component class is RemindersActivity. Checking the class is the clearest proof that this button goes to the new screen and not to one of the existing ones. The sorting and the actions inside the reminders screen are covered by their own tests.